The autocomplete field's suggestion filter reads the field's live items list on the filtering worker thread. If that list changes while filtering runs, suggestions can come out inconsistent or the app can crash. Filtering should work from a stable set of items.

ItemFilter, the Filter inside ItemAdapter, loops over the outer field's items in performFiltering and keeps each entry that matches(item, constraint) accepts. It uses the full list rather than the adapter's contents so that both narrowing and widening work. But Android runs performFiltering off the main thread, while items can probably still change on the UI side. Iterating a plain list that another thread is changing can throw ConcurrentModificationException or return mixed results.

I'll give ItemAdapter its own final copy, allItems, taken from items when the adapter is built, and have the filter loop over that. This keeps the widen-and-narrow behaviour and still respects null constraints. Copying inside performFiltering would not help, because the copy would still be made on the worker thread. The catch is that the snapshot goes stale. I still need to confirm that every path that changes items also rebuilds the adapter, and that items is never null at that point, since the ArrayList copy would fail. A test should change items while a filter is running and confirm that nothing throws and the results reflect the items as they were when the adapter was built.